The ancient vault placement code is harder to read than the sibling feature classes. Its loop uses the meaningless names i, j, k, m and h, wraps the spawn-chance roll in a redundant int cast, and declares the world coordinates a second time from spawnTo just to pass them to the procedure. I want it to read like the other feature classes, using the same naming and the same plain form. Placement results and the order of random draws must stay exactly the same.

Right now the generate method rolls nextInt(1000000) + 1 and casts the result to int, which does nothing because the sum is already an int. It loops j from 0 to m, where m is nextInt(1) + 1 and so always 1. It picks column i and k within 16 of the origin and takes h from the OCEAN_FLOOR_WG heightmap minus 1. It builds spawnTo from those values and then pulls x, y and z back out of spawnTo for the procedure call. Because the offsets are all + 0, those are the same values as i, h and k. The duplication only hides that, and the comment about keeping the coordinates describes a step that isn't needed.

I'll rename the loop variables to a, count, x, z and y and drop the cast. Then x, y and z feed both spawnTo and the later procedure call, and I'll replace the extra declaration with a short comment. I'm not restructuring the loop further, because other features use this same loop shape. The key constraint is that every call on context.m_159776_() stays in the same order: the chance roll, then count, then x, then z, then mirror, then rotation. Seeded worlds have to generate the same vaults, and a seed-fixed test should confirm the same placements. I'll also check that nothing else in the method still refers to i, k or h.